The verify screen's error handling reads the visibility flag and message off the incoming Pair through fields named hidden and message. Pair has no such fields. The handler should read the flag and the message through Pair's real accessors, so the screen builds and shows or hides its error correctly.

Right now VerifyViewConsumer casts the event to Pair and reads dateRange.hidden and dateRange.message. Pair exposes its two components through getFirst() and getSecond(), so neither read matches Pair's real API. The same mismatch turns up wherever a Pair gets unpacked, for example pair.key and value in JsonBuilder, request.position in ToggleRequestObserver and result.bundle in MsmsEventConsumer. So I'm fixing all of those call sites together, not one. In this handler the first component is the Boolean hidden flag, and the second is the String message.

I considered adding named fields or a wrapper type, but that would mean changing whatever emits these pairs. Switching to getFirst() and getSecond() keeps the emitters untouched. The behaviour stays the same: the error is written only when hidden is false, an empty message still falls back to the generic error string, and a null binding still skips the update. A test should emit a Pair(false, "") and a Pair(false, "msg") and check the text shown for each, then emit a Pair with true and check that no error text is written.